The active tone theme is held in a class named `com.google.firebase.messaging.s_2`. Nothing about that name says what it is or that it belongs to the theme code. Callers such as `getActiveTheme`, the cached theme field, and `NotificationViewModel` all refer to the theme through it. I want the theme look to have a clear, theme-owned type so this code reads correctly and is easier to maintain.

Today `getActiveTheme` reads `active_tone_theme_id` from prefs, with "halcyon" as the default. It returns the volatile `cachedTheme` if that object's `a` field equals the id. Otherwise it looks the id up in `ThemeRegistry` and builds a new `s_2` from the id, `theme.variant` and `theme.variantName`. `getActiveThemeId` and `getActiveThemeVariant` read fields `b` and `c` from it. The behaviour is fine. The problem is the type: it is an unclear name under a messaging package, and it is used for theme data.

I'll replace it with a theme type, `app.orbit.themes.ThemeLook`. It keeps the same constructor shape and the same `a`/`b`/`c` fields, so the method bodies only change their declared types. Renaming the fields as well is tempting, but it would widen the change. `NotificationViewModel` has to switch its `remoteMessage` field and the local variable that reads `c`. Any other users of `s_2` probably need the same change and still need checking. Tests should pin down three things: the cache is reused for an unchanged id, it is rebuilt when the id changes, and the null-context path still returns null.